The trainings screen's support and back handlers in the view model send their events directly. The callback objects in `app.trainings` that exist for exactly these two actions go unused, and they do not even compile against the view model. I want both actions to flow through those callbacks, so there is one path per action. A test should confirm that tapping support still sends `OpenSupport`.

Right now `supportClicked()` calls `dispatch(OpenSupport)` and `backClicked()` calls `dispatch(BackClicked)`. `dispatch` launches into `viewModelScope` and hands the event to `actionDispatcher`. `SupportClickedFunction` and `ClearCommandReference` in `app.trainings` wrap a `TrainingsViewModel` and forward through its `dispatch`, but nothing uses them. They also lack an import of `TrainingsViewModel`. `SupportClickedFunction` passes `event =`, while the parameter is named `viewEvent`.

I'll fix those two files first. Then I'll make each view-model method build its callback with `this` and invoke it, so the events take the same path as before. I'll leave `OpenSupport` and `BackClicked` to the callbacks and drop their imports here. Building a fresh callback on every click is cheap, so caching isn't worth the extra state. I still need to check that `dispatch` is visible from `app.trainings`.

Because `dispatch` is asynchronous, the test can't assert right after `supportClicked()`. It should idle the main looper and poll the recorded actions until the last one is `OpenSupport`, with a bounded timeout, and then assert. Covering back the same way is probably worth it too.